When a paid parking reservation is started by bank card or phone, nothing tells the back end where to send the user if the payment is refused. The payment page should be given a page to open on refusal, so that a declined payment does not strand the user.

Today ReservationPayEffectLambda builds the start request from the provider code (invoiceId), the card or phone number and an optional returnUrl. That returnUrl is params.url, or null when it is empty. It then passes the answer to pageOrDone with a null for the refusal address. So the request carries no refusal address, and neither does the page the payment opens on. I am giving ReservationStartParams a rejectUrl that defaults to null, so existing callers keep compiling. The effect then forwards it in two places: in the request map and in pageOrDone, where the null goes now. Sending it in only one of them would let the back end and the page disagree.

A null rejectUrl still ends up as a key in the request map, the same way returnUrl can. Whether the serializer drops null values still needs a look. ReservationStartParams.toString leaves rejectUrl out, which may be worth revisiting. A test should check two things: that a given rejectUrl reaches both the request and pageOrDone, and that a missing one yields null in both places.